The deprecated CodeViewModel and its sibling view models in app.viewmodel hold their phone, token, password and code fields through a type imported as androidx.lifecycle.C_2 and update them through an unclear method named p. Those names tell a reader nothing about what the fields are or how updates reach observers. They should instead use the standard AndroidX lifecycle mutable live-data type and its normal value setter. Screens that observe these fields must keep working exactly as before.

CodeViewModel keeps four lazily created holders typed as C_2<String>, imported from androidx.lifecycle. Each getter creates its holder on first access when the field is null and returns it. Each setter does the same null check and then calls p with the new value. By its shape and package, C_2 is probably AndroidX MutableLiveData and p is probably its synchronous setValue, but the names hide that. The same pattern repeats in VerifyCodeViewModel, RegisterViewModel, ResetPasswordViewModel and PhoneCodeViewModel, so I will change all of them together.

I will switch the import to androidx.lifecycle.MutableLiveData, retype the fields and getter return types, construct with new MutableLiveData<>(), and call setValue in the setters. I choose setValue over postValue because setValue is synchronous, and I assume p maps to it. postValue would delay delivery to the main thread and could change the order in which observers see values. I keep the lazy-null structure and the @Deprecated annotation unchanged. This is a rename, not a redesign, and these classes are already marked for removal.

Callers that take the getters' return values and hold them in variables of the old type need to be updated. Those call sites, and any other files that import C_2 or call p, still need a project-wide search. The setters are presumably called on the main thread, because setValue requires it. I should check that no caller invokes them from a background thread.

A test should confirm that calling setCode, setPhone, setToken and setPassword makes getValue on the matching getter return that string. It should also confirm that repeated calls to a getter return the same instance.